Logging calls across the measurement tasks are inconsistent. The error channel is reached as `errors`, `error` or `errorLog`, and its method is `log`, `logValue`, `logWithValue` or `logWithArgument`. Callers should use one level name and one logging method, so call sites read alike and are easier to maintain.

In this consent-settings task, the no-service branch logs through `logger().errors.log`, and the RemoteException branch logs through `errors.logValue` with the exception. Elsewhere the same level is named `error` or `errorLog`, and value-carrying messages go through `logValue`, `logWithValue` or `logWithArgument`. I am moving every caller to a single `error` field and a single overloaded `log` that takes the message plus an optional value. The other tasks (screen report, activity resumed, app instance id, app launch, screen engagement) change in the same way.

The behaviour should stay the same. Message text is untouched, the early return when the service is null stays, and `onServiceCallCompleted` still runs only after a successful send. The logger class itself probably needs the renamed field and the overloads, and any remaining callers of the old names still need a look. A test should check that each message still reaches the error level with the exception attached in the catch path.